When the terminal's recipe book fills the crafting grid, one cell can end up holding two kinds of the same item. For example, a renamed oak plank and plain oak planks get pulled into the same cell. A cell should only ever hold one kind of item, whichever kind it took first, even if that leaves it short.

There is a second problem. When the grid has to be cleared into the inventory first and there is not room for all of its stacks, the fill should not clear the grid by dropping items. It should leave the grid as it is.

Today, `SolvoNixMenu` draws an ingredient from the containers and the inventory in the order set by `craftSource`. It uses `takeFromContainers` and `takeFromInventory`, and both accept any stack the `Ingredient` matches. The second source is asked for whatever remains after the first, and the two results are merged. Neither call knows what kind of item was already taken. A stick recipe can therefore pick up a named plank from the chest and then plain planks from the inventory, or the other way round, for the same cell.

My plan is to give both take methods a "kind" stack. When it is empty, any matching kind is allowed. When it is set, only stacks that are `isSameItemSameComponents` with it are allowed. Inside the loop, the kind locks to whatever was taken first, and the caller passes the first source's result into the second source. I prefer this to filtering once at the end: by then the items are already extracted and would have to go back. It also keeps extraction by exact template, which `ItemAccess.extractMatching` already does. A cell may come up short, and I accept that: one named plank is a correct result, and mixing kinds is not.

For the tests, I want to cover both source orders. The named plank is first in the chest with `source` 0, and first in the inventory with `source` 1. Plain planks sit in the chest, and the grid already holds planks in slots 0 and 3, so it goes to the inventory first. Asking for two sets of sticks should leave slot 0 with exactly the named plank and slot 3 with two plain planks.

The clearing case still needs a look in the grid-return logic. I have to work out why two grid stacks with a single free inventory slot end up cleared with a drop. Probably the room check doesn't count space per stack. The test fills the inventory except one slot, puts 10 planks and 5 sticks in the grid, and asks for sticks. It should pin down that the grid stays at 10 and 5 and that `droppedItems` stays empty.